The schedule screen presenter factory, like several other presenter and interactor factories, refers to nested contract types with a dollar-sign name such as ScheduleScreenContract$PhaseFilterOption. Java source does not resolve that as the nested type, so these factories probably fail to compile. They should refer to the nested types correctly.

ScheduleScreenPresenter_Factory declares phaseFilterOptionsProvider, both as a field and as a constructor parameter, as a Provider of a Set of ScheduleScreenContract$PhaseFilterOption. In Java source, the dollar form is not how a nested type is named. It would only resolve if a top-level class literally had that name, and that is unlikely. The type that is meant is PhaseFilterOption nested inside ScheduleScreenContract, so I will write it as ScheduleScreenContract.PhaseFilterOption in both places. The other providers in the constructor stay untouched.

The same mistake shows up in many sibling factories: StatsListContract, NoNetworkContract, PlayByPlayContract, BoxScoreContract, GameCentreContract and others. I'll fix all of them the same way so the set compiles together. For NoNetworkDialog_Factory the import also has to change, to the outer NoNetworkContract. For this file, I still need to check that ScheduleScreenContract itself is imported or in the same package. The test worth having is a plain compile of the module, plus a check that the factory can still be built with a provider of PhaseFilterOption sets.